The presenter for blacklist and relation actions still builds its streams from an unclear single-value type, `qo.p_2`, through its `c` factory. The rest of the code base is moving to the standard RxJava types. This presenter should use `Single` the same way, so that its code reads consistently and keeps working against repository signatures that now return `Single`. Behaviour must not change.

Right now `addBlacklist`, `removeBlacklist` and `loadRelationInfo` each wrap the user id with `p_2.c(userId)`. That stream is mapped through `d(...)`: `AddBlacklistMapper` for the add case, and anonymous `f_2` mappers for the other two. The result goes to `subscribe` with a `SimpleObserver`. The shared repository classes already declare `Single`, `Observable`, `Flowable` and `Completable` where `qo.p_2`, `qo.j_2`, `qo.e_2` and `qo.b_2` stood before. This presenter is one of the places still importing `qo.p_2`. I swap that import for `io.reactivex.Single` and build each stream with `Single.just(userId)`, which, like the old factory, wraps a single value.

I keep the `.d(...)` calls and the `f_2` mapper types unchanged. That only holds if `Single` as referenced here still offers a matching `d` that accepts those mappers. I still need to check that, and also check that `subscribe` in the base presenter accepts the resulting type. I leave the mappers and observers alone, so the argument order in `removeBlacklist`, the failure toast on a false result, and opening the chat screen after the relation lookup should stay the same. A test should confirm that a false blacklist result still shows the toast, that true still reaches the success path, and that the relation lookup still opens the chat.